Login state is saved to and restored from preferences through the business SDK's JSON helper, whose class and methods are both cryptic single letters. Reading LoginSession, nobody can tell which call parses and which serializes. The SDK now has a readable JSON helper, and this code, like the other callers, should use it. Saved sessions must keep loading after the switch, and a failed save should only be logged, never crash the app.

Right now LoginSession reads two preference strings, "key_sm_current_account_info" and "key_sm_current_user_detail_info". When both are non-empty it parses them into SMLoginUserInfo and DetailUserInfo through a single overload, c.a, called twice. It then attaches the detail object to the login info. The save paths serialize with another c.a overload and catch only IOException. Because one name covers both directions, the code is hard to review, and the helper class is unreadable wherever it is used.

I'm moving these calls to JsonUtils.fromJson and JsonUtils.toJson in com.daltedex.business.utils. I'm not keeping c alongside under a new name, because EventTracker, StatLogger and the app-level JsonUtils wrapper's mode 0 are moving to it together, and two helpers for one job would just drift apart. The new toJson still declares IOException, thrown for a null argument, which the non-null checks here already rule out. Gson can also throw unchecked exceptions while serializing, so I'm widening the save-path catches to Exception. Failures stay logged and never bubble up.

Stored strings written earlier probably came from a Gson-based helper too, so they should still parse. Still, a test should save a populated SMLoginUserInfo and DetailUserInfo, reload them, and compare the fields. The test should also load a string saved in the old format.